When the circle agent summary panel in the chat room is closed while a summary or follow-up answer is still streaming, the stream keeps running in the background. Late text can then land in state that was just cleared, or a "finished" update can mark a tab loaded after the reset. The follow-up loading flag can also stay stuck on. Closing the panel should stop any in-flight summary and follow-up requests and fully reset the panel. Reopening it should then start clean, with no leftover text, stale loaded or error markers, or a spinning follow-up.

Today both streaming paths, the per-tab summary load and `startActivityFollowup`, start work with `scope.launch` and throw away the resulting coroutine. Each delta callback does a second `scope.launch` to append text. `onDismiss` only clears `summaryStates`, `followups` and `followupInput`. Nothing is cancelled, so a stream that is still running after dismissal keeps appending deltas. When it returns, it writes `loading = false, loaded = true` (or error text) into a tab state that was just wiped. That leaves `summaryStates` holding a tab marked loaded with partial text, and the next open returns early on the `loaded` check. `followupLoading` is never reset on dismiss either, so an interrupted follow-up leaves the input stuck in its loading state.

I want to keep a handle to each launched agent job, held in a `remember`ed mutable list of `Job`, and cancel all of them in `onDismiss` before clearing the state. I'm picking this over a generation counter or checking a "visible" flag in each update, because cancellation actually stops the network stream instead of just ignoring its output. Presumably `streamCircleAgentSummarize` honours cancellation and returns a failure wrapping `CancellationException`, which the existing code already filters out of the error message.

Cancelling the outer job only helps if the delta appends are its children. So the delta callbacks should call `launch` on the outer coroutine's own scope, not `scope.launch`. Otherwise those small append coroutines are siblings that survive cancellation. The repository call may also swallow cancellation and return normally with a failed result. The code would then go on to write the final state, so I add `ensureActive()` right after the call, which throws if the job has been cancelled and skips the completion update. `onDismiss` also has to reset `followupLoading` to false, since the cancelled follow-up will no longer reach the code that would clear it.

Edge cases: dismissing after everything has finished just cancels completed jobs, which does nothing, and the list is cleared each time so it doesn't grow across open and close cycles. Within one session, jobs that complete normally stay in the list until dismiss. That is a small, bounded leak I can accept. The list is a plain mutable list rather than snapshot state, which is fine because nothing renders from it and every access happens on the main thread.

A test should open the panel, start a summary with a fake stream that emits slowly, dismiss mid-stream, and check three things: the tab state stays empty rather than loaded, reopening triggers a fresh load, and no later deltas show up. A similar test for a follow-up should check that `followups` stays empty and `followupLoading` is false after dismiss.